MediaCleanActivity passes raw integer resource IDs for its screen layout and for the list's empty view. Those literals break silently whenever resource IDs are regenerated. It should refer to the intended layouts by name, so it keeps showing the right screen and empty state and stays readable.

Right now getLayoutId() returns the literal 2131427436, and the adapter's setEmptyView receives 2131427457. Nothing ties these numbers to real layouts. They only work while the generated R values happen to match, so adding or renaming any resource can quietly point them at the wrong layout or a missing one. Going by the activity's name, the screen layout is R.layout.activity_media_clean. SelectableFileActivity uses the same empty-view number, which there is mapped to R.layout.item_cache_footer, so I'll use that reference here too to keep the empty state the same in both places.

The alternative would be to keep the numbers and add comments, but that still breaks on the next rebuild, so symbolic references are the fix. I still need to check that both layouts exist and contain the IDs the activity looks up, such as R.id.recycler_view. I should also search other activities for leftover numeric literals. A basic launch test should confirm the activity inflates, and that with no media items it shows the footer empty view.